The lookups that fill the scanned item's name and price fields carry redundant parentheses around the resource IDs and around the casts, which makes them harder to read. These lines should be tidied so they read like the other lookups nearby, with the same behaviour. The same kind of cleanup is under way across the codebase.

In the reply handler, after reading the name, price and imageurl from json_data, the code finds add_item_scan_llayout1 and add_item_pricing_layout in the hosting activity. It then looks up add_edit_item_name and price inside those layouts and sets their text. Some of these lookups have extra parentheses, such as findViewById((R.id.add_item_scan_llayout1)) and ((EditText) llayout1.findViewById(...)). The parentheses do nothing, but they read as though something is being grouped. The priceLayout lookup next to them is already written plainly, so the block is inconsistent.

I'll strip the extra parentheses and keep the casts and the lookups unchanged, so the same views are fetched and filled. The same sweep removes redundant code elsewhere, such as temporaries that are only returned and a cast on getItem. Because nothing changes at runtime, there is no new test to write. Building the project and checking that a scan still fills the name and price fields is enough.